In PhotoGridFrag, the bitmap that holds a frame's image after masking has the generic name bitmap2, which says nothing about what it contains. It should get a descriptive name so the masking step is easier to read and maintain. Behaviour must not change.

In this branch of PhotoGridFrag, bitmapWhite is scaled to the layout params, and a mutable copy of it is made. Then the source bitmap b is drawn onto that copy with a SRC_IN xfermode at xScale and yScale, and b is recycled. The resulting copy holds b clipped to the white mask's shape. It is set on imageView and stored in frame.bitmap. The name bitmap2 hides that role. I'm renaming it to croppedBitmap, which matches what SRC_IN produces. The other collage fragments are getting similar readability cleanups, such as withHeight becoming widthHeight and i becoming id.

This is a purely local rename. The variable is created, drawn into, handed to setImageBitmap and assigned to frame.bitmap, all within this block, so nothing outside it changes. I'll keep every call and its order exactly as they are, including recycling b before setImageBitmap and the bgRes visibility check. Because the behaviour is identical, no new test is needed. The existing grid layout rendering should still show masked images the same way.